Tapping on the paste canvas sometimes picks the wrong item. When the selected text overlaps another item, a tap where both lie takes the topmost item in the list, even though the selected one is drawn on top. A tap on the left or upper edge of a text, inside its frame, can also miss it. Taps should pick the item that is drawn under the finger.

Today findItem walks getVisibleItems from the end, maps (x, y) through each item's inverted matrix, and accepts the point if it falls between 0 and basePoints[4]/[5]. That is wrong in two ways. onDraw draws the selected item on top, so in an overlap a tap should keep the selected item, but the loop returns whatever is last in the list. And a text's frame starts left of and above its origin, so its base corner is not 0,0. Clamping to 0 drops the strip between basePoints[0]/[1] and the origin, and a tap there misses the text.

I'll pull the hit test out into one contains helper that uses basePoints[0] and [1] as the lower bounds. findItem then checks the selected item first, as long as it is shown, and otherwise falls back to the reverse walk. Putting the selected item at the end of the list would also work, but it would change the layer order, so checking it first is smaller. Tests should pin down both cases: a tap on the centre of the overlap keeps the selected text, and a tap just inside the left end of an unselected text's frame selects that text.